Tidy up AdminPermissionActivity. Two spots create a value, store it in a throwaway local with a numbered name (puposeAdapter1, dailyActivityPermission1), and then use it only once on the next line. These names add noise and suggest a second copy exists somewhere. Inline both without changing behaviour.

In setPurposeOfVisitList, a PuposeAdapter is built over purposeOfVisit and put in puposeAdapter1. Its only use is to be handed to lvPurpose.setAdapter. In the save response handler, the permission payload is parsed with Gson into PermissionData, held in dailyActivityPermission1, and only passed to Utils.setdailyactivitypermission. The trailing "1" in both names suggests an earlier variable they once had to be kept apart from. Nothing else reads these locals, so I'll pass each expression straight into its call. The order of evaluation stays the same, so the adapter and the parsed permissions are the same objects going to the same places.

I could rename the locals instead, but each is used exactly once and the types already say what they are. Inlining is smaller and clearer. The height-setting logic after setAdapter and the toast/finish flow are untouched. No test needs a new assertion. Existing behaviour of the list and of saving permissions should simply keep passing.